On the fortnightly-payment calculator screen, once a calculation fails validation and shows the "verify your data" dialog, the instructions button keeps showing that verification dialog instead of the instructions. The instructions button should always show the instructions, whatever dialog appeared before.

Right now the `Inicializar` method builds one `Instrucciones` dialog with `R.layout.dialog_instrucciones_quincenal` and keeps it in the `instrucciones` field. `boton2_quincenal` just shows whatever that field holds. When validation fails, boton3 overwrites the same field with the verification dialog. After that, every press of boton2 shows the verification message, and the instructions can't be reached again until the activity is recreated. The comment in `Inicializar` states this sharing outright.

I'll make boton2 build a fresh instructions dialog on every press and drop the one-time construction in `Inicializar`, along with its comment. Keeping a separate field for the verification dialog would also work. But rebuilding on demand is simpler and matches how boton3 already builds its dialog. The interest and compound-interest screens have the same bug and get the same fix. A test should fail validation, tap boton2, and check that the instructions layout appears.